The video picker adapter's thumbnail loading calls Glide through short, unclear names (d0, Q, g, and transformation classes i_2 and y) that don't match Glide's public API. The code is hard to read and may not build against the real library. It should use Glide's real, documented calls, with the same behaviour.

Right now PickerVideoAdapter loads each item's path into iv_item1 with a RequestOptions that calls d0 with two objects, new i_2() and new y(20), then chains Q and g with R.mipmap.ic_video. These names are unclear and aren't part of Glide's published API. Judging by how they're used, they are probably a center crop plus rounded corners of 20, then a placeholder and an error drawable. So I'll switch the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, and write transform, placeholder and error. I'll keep the radius and the drawable exactly as they are. The order of the transforms matters: crop first, then round, so the corners land on the cropped bounds.

The same short Q/g calls sit in MyWorkAdapter, and other screens use the matching Anko and cropper calls. I'll rename those alongside so everything compiles consistently. A check should confirm that the module builds and that the thumbnails still show center-cropped with rounded corners, falling back to ic_video while loading or on failure.